The view-binding code in LongClickDispatcher2 and the other binding classes looks up child views through a project-local helper, ComposeHelpers4. These lookups should go through the standard AndroidX view-binding child lookup instead, so all bindings behave consistently and no longer rely on a custom helper.

In LongClickDispatcher2's long-click handler, the popup layout is bound by looking up the copy, save and share TextViews with ComposeHelpers4.findChildViewById. Each lookup updates viewId first, so the error that follows names the first missing child. Other bindings reach the same kind of lookup through differently named ComposeHelpers4 methods, findDescendantView and findChild. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById, the lookup that generated view bindings use. That gives one well-understood behaviour in place of several helper entry points. Whether those helpers do exactly the same thing still needs a look, since the name findDescendantView suggests a different search.

In this file the change is only the import and the three call sites. The casts, the order of the null checks, the viewId bookkeeping and the LinearLayout root cast all stay the same. Other binding classes get the same swap, and some also need an R import. A test should check two things. First, a popup with all three children binds correctly. Second, when the save view is missing, the error names R.id.save and not R.id.copy. Once nothing else calls ComposeHelpers4, it can probably be removed, but that needs checking.